The gift message view holder asks `FAConstant` for the zombie-killer gift name through an accessor name that no longer matches what the constants class offers. In the same round of work, other screens are moving to renamed `FAConstant` accessors for H5 URLs, first-recharge pages and mini-program app ids. The holder should keep flagging the configured plant-vs-zombies gift the same way. The flag applies only when the configured name and the message's gift name are both non-empty and exactly equal. Without this, chat gift messages lose their special "passed by" treatment.

Right now four branches of the title building in GiftMsgViewHolder do the same thing. It appends the sender name, then reads a gift name from `FAConstant.getZombieKillerGiftName()`. If that name and `item.giftName` are both non-empty and exactly equal, it sets `isDorvatiaZombie` and calls `appendPassedBy()`. The lookup appears in four places: the nested bind path, the outer bind path, and two matching spots further down. Each one carries its own copy of the same check.

The need comes from the constants class itself. Its gift-name getter is now reached as `getPlantZombiesGiftName()`, and the other call sites in this work are being moved to renamed accessors in the same way. So the cleanest fix is to change the four call sites to the current name and leave the comparison alone. Probably I could also fold the four copies into one helper, but that adds risk to a rename-only change, so I'm leaving the structure as it is. I still need to confirm that the renamed accessor returns the same configured value as the old one. Otherwise behaviour would shift quietly.

The edge cases are unchanged. An empty configured name, or an empty gift name on the item, never matches, and a match has to be exact, not case-insensitive. Any other caller of the old getter elsewhere in the project needs a look too. A test should bind a gift message whose name equals the configured plant-zombies gift name and check that `isDorvatiaZombie` is set and the "passed by" text is appended. It should also check that an empty configured name or a different gift name leaves the title as just the sender name.